The MainLayoutBinding constructors take their binding component as a type called `mp`, whose meaning is unclear. The other binding classes use `BindingComponent` or `mp` too. They should all take the standard data-binding component type, so callers and `ViewDataBinding.mapBindings` see one consistent, recognizable parameter type.

MainLayoutBinding has a public constructor that takes a nullable `mp` and a root view. It passes that component to `ViewDataBinding.mapBindings` with 29 slots and `sViewsWithIds`, then calls a private constructor that forwards it to the base class. The name `mp` tells a reader nothing, and the other bindings are split between it and `BindingComponent`. I want every binding to use androidx's `DataBindingComponent`, the type `mapBindings` itself works with. That removes an unclear indirection, and the signatures become predictable.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructors' parameter type. The slot mapping and cast order stay untouched. I am not adding an adapter or overload that keeps `mp`, because a second entry point would keep the confusion alive. MainLayoutBindingBase's constructor probably has to accept `DataBindingComponent` as well. Every caller that passes an `mp` or a `BindingComponent` still needs a look. A test should inflate the layout and confirm that the views land in the right fields, for example that `adDesc` comes from slot 28.